On the tickets screen, ticketing links open the wrong page when the category link has its own query string, because the link is appended raw as the returnurl parameter. Also, if the token request fails, no ticketing links load at all. Links should open correctly and the menu should still appear.

When a category is clicked and tokenResponse carries a returnurl, the code builds the URL by concatenating "&returnurl=" with category.link unescaped. Any "&", "?", "=" or "#" in category.link is then read as part of the outer URL, so the target receives a truncated return URL plus stray parameters. Passing the link through Uri.encode before appending makes it a single, intact parameter value. Building the query with Uri.Builder would be tidier, but the base url already comes as a string with its own query, so encoding just the appended value is the smallest fix.

The token request's ErrorListener currently only logs, whereas the success path calls getTicketingLinks(). A failed token request therefore leaves the screen empty. I'll call getTicketingLinks() on error too. The click path already checks tokenResponse and its returnurl for null before using them, but getTicketingLinks still needs a look to confirm it copes with a missing token. Tests should cover a link containing "&" and "=" arriving whole, and links loading after a token error.